The store chooser for new repair orders still goes through the old repair API layer, which the app is replacing with the shop network layer. The location response from that layer is no longer a nested area, place and store structure; it is a generic tree of nodes, each with a name, an id and its children. The screen has to read that tree. Any level without children must not crash it. The device list request must carry the current shop id. The screen's hint messages should use the shared short toast that the device repair screen is also moving to.

The activity fetches locations through `RepairApi.getInstatnce().GetFendianLocationArray(this, "1", shopId, this)`, using the shop id from shared preferences, and handles the reply itself in `onComplete`. That method parses a `FendianEntity` and walks three typed levels: `DataEntity`, `PlaceEntity` and `StoresEntity`. It reads `getArea_name`/`getArea_id`, `getPlace_name`/`getPlace_id` and `getStores_name`/`getStores_id`, and copies them into an `Area`/`Place`/`Store` tree, keeping server order so the dialogs can map a clicked index straight to an object. The device list call passes only the place id, and the callbacks are typed as `ApiCallback`.

The need comes from the move to the `middleware.network` package. `ShopApi` takes the place of `RepairApi` here, and `ResponseCallback` takes the place of `ApiCallback`. With the new response shape, every level of the location data is the same node type. The name sits under `getPlace()`, the id under `getId()` and the children under `getLists()`. So `entity.getData()` has to give back a list of `BaseTreeBean`. I need to confirm that `FendianEntity` is updated to match, because this file only consumes it. `GetDeviceList` in the new API also takes a shop id, which I read from the same `global_shop_info`/`global_shop_id` preference with a default of "".

I am keeping the copy into `Area`/`Place`/`Store` rather than pushing tree nodes into the dialogs. The dialog code, the null checks in `onClick` and the result sent back through `setResult(21, data)` all depend on those beans, and changing them would spread the change well beyond parsing. The mapping is now uniform: a node's place name becomes the area, place or store name, and its id becomes the matching id.

A generic tree means a node's child list can be null, for example an area with no floors or a floor with no stores. The old code called `.size()` directly on the child lists, and doing that here would throw. I could put an inline null check at each of the two levels, but a small static helper that returns an empty list when `getLists()` is null keeps the loops readable. The helper also matters for meaning. A childless node becomes an empty list, not null, and `onClick` probably reads a null place or store list as "nothing selected yet". An empty list keeps that check meaning the same thing. The top-level list is still guarded by `entity.getData() != null` together with the return code "0". `DialogUtils.finishDialog()` still runs for any non-empty result.

The hint texts stay the same, but `showMessage` becomes `showShortToast`, which the device repair screen is also switched to. I should check that `BaseActivity` provides it and that no other caller still depends on `showMessage`. The `DeviceListCallback` and `AreaCallback` classes must be compatible with `ResponseCallback`, so they need a look as well.

A test should feed `onComplete` a tree of two areas, one holding several floors with stores and one holding a floor with no child list. It should check that names and ids land in the right beans in server order, and that the childless nodes give empty lists instead of an exception. It should also check that a non-"0" return code leaves the collected names untouched and still dismisses the dialog. Finally, it should confirm that the device list request carries the stored shop id next to the place id.